The screen that manages another user's collected articles no longer fits the reworked title-bar base activity. It still calls the old overlay helpers for loading, error, empty and content states, and it overrides the old refresh hook. Without an update it will not build, and tapping retry on the error overlay will not reload the list. The screen should behave as before. It shows progress while a collect request runs, clears overlays when results arrive, and shows the icon empty state or the network/server error when nothing is loaded. Retry should reload from the first page.

Today this activity drives its overlays through `showLoadingDialog`, `showContentView`, `showErrorView` and `showEmptyView`, and it overrides `onRefresh` to reset `offset` to 0 and call `loadArticles(true)`. The sibling screens are being moved to the base class's new vocabulary. That vocabulary is `removeOverlays` for clearing, `showErrorWithIcon` for the illustrated empty state, `showNetOrServerError` for the failure overlay and `onErrorRetry` as the retry hook. The old names probably no longer exist on `LoserBaseActivityWithTitleBar`, so this class has to follow.

The mapping is mostly one to one. In `handleResult`, clearing overlays becomes `removeOverlays`. `updateEmptyState` keeps its `mediaType` checks, 1 for weixin and 2 for weibo, and switches to `showNetOrServerError` when the matching list is empty. Both append paths keep the `icon_empty_media_list` and `collect_article_empty` arguments but call `showErrorWithIcon`. For the progress indicator in `requestCollection` I use `showEmptyPrompt(rootLayout, -1)`, matching how the other screens' `toggleCollect` now shows progress. The name reads oddly for a loading state, and `MediaArticleActivity` uses `showLoadingView` instead. I should confirm in the base class that `showEmptyPrompt` with -1 really renders a spinner and not an empty message. The retry override matters most. If I left it as `onRefresh`, either the `@Override` fails to compile or the base class never calls it, and retry would leave `offset` where it was. In that case the retried page would be appended and would not replace the list. Renaming it to `onErrorRetry` and keeping the `super` call and the offset reset preserves that behaviour.

Other subclasses of the same base probably need the same renames, and I should search for any remaining callers of the old helpers. A test should check several things. Triggering retry after an error resets the offset and replaces the list without appending to it. An empty weixin or weibo result shows the icon empty state. A zero-size list after load-more shows the error overlay. A successful result removes any overlay.